When Ecritures are queried with an ordering, such as by date, the lines fetched alongside them do not come back correctly: an Ecriture can end up without its lines, or with the wrong ones. Every Ecriture returned by an ordered query should arrive with exactly its own lines, however the caller sorts the Ecritures.

In ComptaSession, the lines of a set of Ecritures are loaded with one statement. A subquery selects the same ecritureIds as the caller's set by repeating its filter, order and limit. The outer select on the lines table then appends sql.buildOrderBy(query) again. That ordering is built for the Ecriture query, so a sort on Ecriture's date is applied to the lines table, which probably has no such column. Even when the column name happens to exist, the rows are not grouped by parent. The code that splits rows into each Ecriture's lignes set probably expects rows for the same parent to arrive together. That needs a check. The generic variant keyed on keyField has the same flaw.

The ordering is needed only inside the subquery, where it works with the limit to choose which parents are included. Outside, I order by ecritureId in the first method and by keyField.getColumn() in the second. This keeps each parent's lines together and never refers to columns of the parent class. The caller's order of the Ecritures themselves comes from their own query, not from this statement.

The test saves two Ecritures, dated 16/03 and then 15/03, so insertion order and date order differ. It clears the cache, queries Ecriture ordered on date, and asserts that each result has two lignes.